The country-picker click listener behind the delivery-estimate screens (the activity and the GBP to-be-paid fragment) casts every element it reads from the country list to the response type, even though the list probably already holds that type. This draws "no cast needed" warnings and buries a short piece of logic under repeated wrapped expressions, which makes the country and MX/NG handling hard to read. The redundant casts should go, along with the import that only they use. The same cleanup is wanted in a few sibling spots. Nothing the user sees should change.

The listener handles a tap in the country popup. In mode 0 it writes into DeliveryEstimateActivity, and in any other mode into GBPToBePaidDeliveryEstimateFragment. Each branch reads the tapped entry's text and value several times: for the log line, for tvCountry, for the stored country code, and twice more for the MX/NG check. Every one of those reads wraps saleDocumentCountryList[position] or addressList[position] in an explicit cast to SaleDocumentCountryStateListResponse and spreads it across three or four lines. The behaviour is simple, but the shape hides it.

If saleDocumentCountryList and addressList are declared as lists of SaleDocumentCountryStateListResponse, which I expect, the compiler flags each cast as useless and indexing already gives text and value directly. I'll confirm both declarations before relying on that. If either is typed more loosely, the cast is doing real work and has to stay, or the declaration has to tighten instead. With the casts gone, SaleDocumentCountryStateListResponse has no other use in this file, so its import goes too. I'll check that nothing else here still names it.

I could pull the selected entry into a local val once per branch and read text and value from that. That would read better still, but it changes the structure. The sibling cleanups only drop casts that the compiler already resolves: the second cast of data in MultiTargetClickListener after an earlier cast in a preceding statement, mediaItems[position] in GbpProductDetailCallback and mediaItems[0] in GBPProductDetailFragment, and the safe cast of activity before getNavHostID in GBPProductDetailFragment. I'd rather keep this file to the same narrow, mechanical edit, so each read stays where it is and becomes a plain index.

Behaviour has to stay identical, and the edge cases are mostly about that. A null value still falls back to an empty string through the elvis operator for both countrySelected and countryCode, and the comments say that empty code skips the city-list request. The MX/NG comparison still uses plain equality on value, so a null value simply fails both tests and takes the path that hides llCityCountry. popUp.dismiss still runs before fetchShippingAddressWithCountryCode in the fragment branch. No bounds check is added or lost, because the indexing on position is the same as before.

Beyond this file, the listed siblings need the same treatment. In GBPProductDetailFragment, dropping the safe cast before getNavHostID only compiles if the activity there is already typed as BaseAbstractListActivity. That needs checking, because otherwise a non-matching activity would stop resolving to 0 the way it does now. The comment in GbpProductDetailCallback that mentions the cast should be reworded so it no longer refers to one, while keeping its warning about which items are expected below mediaItems.size.

For tests, I want to pin the observable results of a tap in both modes. tvCountry should show the entry's text. The stored code should equal the value, or an empty string when the value is null. MX and NG should make llCityCountry and tvAddressMessage visible. Any other code, null included, should hide llCityCountry. A clean compile without the redundant-cast warnings is the other check that matters here.